Several Function1 lambda classes, including ActionLambda, check their receiver or argument through a call to `c5.j_2.e(value, "name")`. From the call site alone it is unclear what that call does. Readers have to infer from the string argument that it is a parameter null check. The ScaledBitmapDraw lambda has the same problem: it holds a mutable float through an equally unclear holder type. These checks should use the standard Kotlin runtime calls, so the code reads plainly and is consistent across files. Behaviour must not change: a null argument should still fail with the parameter name, and every non-null path should work as it does now.

Every case in ActionLambda's dispatch starts the same way. It casts the captured `$result$delegate` and the incoming `obj`, then calls `c5.j_2.e(x, "...")` with a label such as "area", "$this$record", "$this$graphicsLayer" or "$this$LifecycleStartEffect". Only after that does it do the real work: the bounds test in case 0, `d6.m_2.w(node)`, drawing the content layer, building the map entry string, setting alpha, or recording `System.currentTimeMillis()`. The call's name says nothing, but its shape (value plus parameter label, placed at the top of each lambda body) points to a parameter non-null check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that directly, so I switch to it.

I could wrap the old call in a descriptively named local helper instead. That keeps an extra indirection and a second name for something the Kotlin runtime already names. I prefer calling `Intrinsics.checkNotNullParameter` directly with the same arguments in the same position. I still need to confirm that `c5.j_2.e` really matches its semantics, including what it throws on null. If it throws a different exception type or message, callers or tests that catch it would notice the difference.

Ordering matters in a few places. In cases 1 and 7 the cast happens inside the argument expression, so a wrong type still fails at the cast before the null check runs. I keep that. In every case the check must stay ahead of any side effect, so that a null never reaches `startTime.i` or `d6.m_2.w`. Case 0's `group == null` short-circuit is unrelated to the argument check and stays as it is.

The same substitution runs through MultiActionLambda, BorderDrawer, DrawActionLambda, GraphicsLayerBlock and the other lambdas. In ScaledBitmapDraw, the `c5.q` holder becomes `kotlin.jvm.internal.Ref.FloatRef` and `.d` becomes `.element`. Whoever constructs ScaledBitmapDraw, probably HazeNode, needs a look so it passes a FloatRef and writes `.element`. A test should pin down two things. First, calling `h(null)` on each case still throws and the failure names the original parameter label. Second, the non-null paths keep their results: Unit returns, the boolean in case 0, and the scaled size computed from the anchor value.